The generated provider classes send each @Provides result through an unclear helper, I0.b_2.c. They also call AppModule method names that no longer match the module, such as provideFormatHelper where the module now has formatHelper. Each provider should use Dagger's standard not-null check and call the module's current method names, so the code builds and reads plainly.

Right now ResourceUtilityProvider.provideResourceUtility passes module.provideFormatHelper() to I0.b_2.c and returns the result. Its Javadoc also points at provideFormatHelper. The name I0.b_2.c tells a reader nothing. AppModule's methods are being renamed, this one to formatHelper, so the call and the Javadoc have to follow. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for a @Provides method returning null. That way every provider behaves the same and states its intent. I considered keeping the unclear helper and only changing the method name, but the same change runs across the sibling providers, so fixing both together keeps them consistent.

This needs the Preconditions import. The sibling providers get the same treatment. Some keep names like provideEventBus, and some of their Javadocs still name the old methods. Other callers of AppModule's renamed methods probably need a look too. A test should check that provideResourceUtility returns what formatHelper() returns, and that it throws NullPointerException when formatHelper() returns null.